The audio detail screen misbehaves in three ways. Long-pressing an item while selection mode is already on switches selection mode off instead of just selecting that item. Dragging to reorder leaves the check marks and the playing highlight on the old positions, so they end up on the wrong audios. The player also keeps running after the screen closes. All three should behave as expected.

Today `onItemLongClick` sets `checkState[position]` and then always calls `toggleBatchStar()`. From how `onBackPressed` uses that method, it probably flips selection mode, so a long press inside selection mode turns the mode off. I'll call it only when `isToggleBatchStar` is false. Otherwise I'll keep the item checked, refresh the select-all state and notify the adapter so the row redraws. `onItemDragMoving` is empty, but the adapter has already moved the item, so `checkState` and `playingPosition` stay tied to indexes rather than audios. Rebuilding the flags from scratch would need an identity key, so I'll instead rotate the flags one step at a time along the range from `from` to `to`, matching how the list shifts. For the playing row there are two cases. If it is the dragged item, it becomes `to`. If it lies between `from` and `to`, including `to`, it moves one step back toward `from`. A value outside that range, including probably -1 for nothing playing, stays as it is. Last, `onDestroy` should release `player`.

Tests should drag upward and downward with mixed checks and assert that the checks follow their audios. They should also check `playingPosition` when it is the dragged row, inside the range, at `to`, and outside the range. Finally, a long press in selection mode must leave the mode on.